The recent-order screen's total-cost label no longer builds. The styleable text view base class it extends now lives in a different package under another name, and the DemoMode values it switches on have been renamed. The label should compile again and keep its three distinct tint colours, one per mode, so testers can still see the mode on screen.

RecentJobTotalCostHolder extends StyleableTextView from app.widget and overrides setStyle(DemoMode). It picks the text colour with a when over DEBUG, RELEASE and DEMO: technicalColors.getColor(5), positive.color and negative.color from AppColors.PALETTE. The cause is the rename in the shared code. The base class is now widgets.TextView2, and DemoMode now has NORMAL, SUCCESS and ERROR. I could rename the superclass everywhere in this file, but importing TextView2 under the alias StyleableTextView is the smallest edit, since the class header stays as it is. I still need to check that TextView2 keeps the same constructor of (activity, view id), plus the view property and an open setStyle(DemoMode).

For the modes, I keep each colour in its slot: NORMAL takes DEBUG's colour, SUCCESS takes RELEASE's and ERROR takes DEMO's. That matches positive and negative more naturally than before. The when has no else branch, so it only compiles if DemoMode has exactly these three values. The KDoc has to name the new modes. A test should check that each mode sets its expected palette colour on the TextView.